The health atlas fallback path keeps its Realm instance open after every run. It also hands the presenter live, managed Realm objects that become invalid once the transaction's Realm is gone. The atlas list should keep working after that, and the instance should not leak.

The fallback gets a Realm with Realm.getDefaultInstance() and calls executeTransaction on it, but never closes it. Each time this path runs, another reference-counted instance is probably left open. Inside the transaction it queries EcgSimple rows for ownerId, sorted by indicationsDate descending, and passes findAll.toList() to presenter.setHealthAtlasItems. That list still holds managed proxies tied to the Realm. Once I close the instance, reading those items from the adapter or the UI would throw, so closing alone would turn the leak into a crash.

I'll wrap the instance in Kotlin's use so it closes after the transaction. I'll also pass realm.copyFromRealm(findAll) so the presenter gets detached, unmanaged copies that outlive the instance. The copies cost memory for large result sets, but they're simpler than keeping the Realm open for the life of the presenter. A test should check that the items are still readable after the Realm closes and keep the descending date order.